The existing bind-phone test only checks that the binding finishes with RESULT_OK and that the backend records the user. It never checks what the user sees afterwards. When the phone step of the god application opens after a successful bind, it should show the newly bound number and not allow it to be edited. The test should pin this down so a regression is caught.

The test in ActivityBundlePhoneTest drives the bind flow. It waits until the second activity finishes and asserts RESULT_OK. It checks that backend.userByPhone(PHONE) maps to "qq-42". It then feeds the result back to main and expects ActivityPerfectInfo next. Nothing verifies how ActivityAuthenticationPhone, the phone step of the god application, presents the bound number. That screen should probably prefill its phoneNumber field from the bound account and lock it. If someone edited it there, the number could drift from the one actually bound. I am not changing production code, so I first need to confirm that the activity already does this. If it doesn't, the new assertion will surface it.

I'll add the check right after the backend assertion, while the bound state is fresh and before the flow moves on to PerfectInfo. Building the activity with Robolectric.buildActivity(...).setup() is the simplest approach, since it needs no intent. I'll read R.id.phoneNumber and assert that its text equals PHONE and that isEnabled() is false. Checking only the text would miss the field being editable. Checking only the lock would miss an empty or wrong number. That means importing assertFalse and ActivityAuthenticationPhone.